The presenter constructors take their collaborators under short abbreviations such as ns, nbs, ts, ss and up. These read as leftovers, and in NoteEditPresenter they no longer hint at what is passed, which makes wiring mistakes easy. Each parameter should carry the name of the field it fills.

NoteEditPresenter's constructor gets a SettingsStore, ResultCallback, Refreshable, TokenStore and ApiClient under the names ns, nbs, ts, ss and up. It assigns them to noteStore, tagger, versionChecker, lockStore and messages. The abbreviations don't match the fields. For example, "up" becomes messages and "nbs" becomes tagger, so anyone reading or calling the constructor has to check the body to see which argument goes where. Adding Javadoc or local aliases would add noise. Renaming each parameter to its field name is cleaner, with the assignments written as this.x = x. The view parameter v is already used consistently across presenters, so I'm leaving it alone.

The same abbreviations show up in ImagePreviewPresenter, NotebookPickerPresenter, TagPickerPresenter, ShareCodePresenter, PasswordResetPresenter and AlbumPresenter, so I'm renaming those too. Because the new parameter names shadow the fields, I need to check every assignment keeps the this. prefix. Parameter order and types stay the same, so callers don't change and behaviour is identical. Existing tests should pass untouched.